The nearby-posts list has several related faults. Tapping like freezes the UI briefly and often shows the old count when the server is slow. Deleting a post removes the row at once even if the server refuses, and can remove the wrong row if the list has shifted. Recycled rows sometimes lose the video time label or the report button. Post times near midnight show "昨天"/"前天" on the wrong day outside UTC. Percent-encoded text comes out malformed for byte values below 0x10. Each should show and send correct data.

The like handler starts a thread that calls dynamic/praise and, when the reply contains "200", writes like_num and is_like into jsonObject. The click handler then sleeps 200 ms on the UI thread and calls notifyDataSetChanged. That pause blocks the UI. A reply slower than 200 ms is missed until some later redraw. The background thread also mutates the row's data while the UI thread may be reading it. Delete has the reverse problem: it calls list.remove(i) and redraws straight after starting the request, so a failed delete still loses the row. Because i is the position captured at bind time, an earlier removal can make it point at a different post.

I want both replies to come back to the UI thread. The adapter already uses a handler field, which is probably bound to the main looper; I need to confirm that before relying on it. With it, the like thread posts a Runnable that writes the two fields and calls notifyDataSetChanged, and the sleep goes away. json has to be final to be captured. For delete, the Runnable runs only inside the "200" branch and calls list.remove(jsonObject), so it removes that post's own object and not whatever sits at i now. I could re-look-up an index or keep the optimistic removal and add the row back on failure. Removing only after confirmation is simpler and matches what the server says. If the object is already gone, remove just returns false and the redraw does nothing harmful. The dialog still closes immediately.

Two visibility fixes are needed because rows are recycled. The video branch shows relativeLayout and hides gridView but never sets times back to visible. The branch for someone else's post shows say and hides delete but never restores nearby_dynamic_item_report. Other branches probably hide these views, so a reused row can keep them hidden. I need to set them visible in these branches explicitly. I should check that the opposite branches set them gone, so every path sets the state it wants.

getTime divides epoch milliseconds by a day's length. That puts day boundaries at UTC midnight, while SimpleDateFormat prints local time, so in UTC+8 a post from 07:00 today and one from 09:00 today can be counted as different days. The fix adds TimeZone.getDefault().getOffset(...) to each value before dividing. Using each instant's own offset handles daylight-saving changes between the post and now. The mapping from c to the three labels and the default format for 3 or negative stays unchanged, and I am not changing that behaviour here.

The encoder masks each byte with 0xff and appends "%" plus toHexString in upper case. For values under 0x10, such as a newline, that yields "%A" instead of "%0A", which the server would misread. The fix pads a leading zero when num < 0x10. Larger values are unchanged.

Tests should pin down the following. With the default zone fixed to a positive offset, a time shortly after local midnight today gives plain "HH:mm" and one just before it gives "昨天". The encoder turns "\n" into "%0A" and leaves a multi-byte character's output as before. On the UI side, a failed delete keeps the row. A slow like reply still updates the count when it arrives. Recycling a text-only row into a video row, or an own post into someone else's, shows times and the report button again.